The native bridge class for the Unity game is hard to read. Several names are misspelled ("Requst" in the permission request code and in the callback's parameter, "isCancelalbe" in the dialog method). Some local variables carry the "m" prefix that the class uses for fields. There is also an unused local and a helper that goes through needless temporaries. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing that Unity calls may change: method names, signatures, request code values and runtime behaviour must all stay the same.

Right now the class declares the permission request code as RequstPermission with the value 10000. It sits next to GoogleApiRequestCode (20000) and REQUEST_MEDIA_PROJECTION (10100), and the comment says these codes must stay distinct. The onRequestPermissionsResult override takes its first argument as requstCode and returns early unless that equals RequstPermission. requestPermission passes the same constant to ActivityCompat.requestPermissions. showDialog takes a boolean named isCancelalbe and uses it both for setCancelable and to decide whether to attach an OnCancelListener. None of these spellings changes behaviour. They are simply wrong, and they make searching the code unreliable.

The second kind of noise is the naming of locals. In the media projection callback, mDensity, mImageReader and mVirtualDisplay are locals declared inside the method, yet they use the "m" prefix that marks fields such as mMediaProjection and mGameObjectName. That makes the final ImageReader and VirtualDisplay look like object state. In fact they are captured by the anonymous OnImageAvailableListener and released after the first frame. Renaming them to density, imageReader and virtualDisplay makes it clear that they belong to one capture. The same goes for localFileReader and localBufferedReader in the /proc/meminfo reader. The "local" prefix adds nothing, so fileReader and reader are enough.

I am keeping the scope to renames and dead-code removal on purpose. I could also restructure the meminfo reader with try-with-resources, or change the Width and Height finals to lower case. That would blur a pure readability pass into behaviour and style changes I would have to check separately, so I leave them. The mRequstPermissionFunction field keeps its spelling in this pass as well. Only the constant, the callback parameter and the dialog parameter are fixed, since those are the names the comments and callers read.

In the zip entry loop, the local size is assigned from entry.getSize() and never read, so it goes. getSize is a plain getter on the entry and does not advance the stream, so dropping the call cannot change how zis.read fills the buffer. XigncodeServerCheck stores the client and then the cookie string in temporaries only to return the cookie. Collapsing this into a single return of XigncodeClient.getInstance().getCookie2(data) makes the same call with the same argument and returns the same value.

Before touching anything I check what Unity can see. It calls into this class by method name and JNI signature. Java parameter names are not part of either, so renaming isCancelalbe does not affect existing C# calls to showDialog. The request code constant is private and keeps its value of 10000, so the permission callback still matches exactly the requests that requestPermission makes. It still stays apart from the Google API and media projection codes. Every use of the renamed locals is inside the same method and the anonymous class, so an IDE rename covers them completely. I also search the rest of the project for any leftover reference to the old names, to be sure.

Since nothing should behave differently, a test should pin the existing behaviour. A permission request made through requestPermission must still reach the Unity callback, and results with any other request code must still be ignored. showDialog with cancelable set to true must still report "-1" on cancel, and with false it must not be cancelable. The total memory helper must still parse the first meminfo line into a KB count, and a screen capture must still produce one frame and then release the display, the reader and the projection.